The device-identifier getters in DeviceHelper (IMEI, Android ID, WLAN MAC, Bluetooth MAC) each store their result in a local variable with an m_sz prefix and then return it immediately. That is noise: the prefix suggests a member field, and the extra line adds nothing to reading the method. The Helper class has the same pattern in getSharedPreferences. I'd like these methods tidied so each one simply returns its value. Behaviour, return values and null handling must stay exactly as they are, since callers rely on them.

Right now getIMEI-style code in DeviceHelper follows the same shape four times. It looks up a system service, adapter or content resolver, calls a single accessor such as getDeviceId, Settings.Secure.getString with ANDROID_ID, getConnectionInfo().getMacAddress() or BluetoothAdapter.getAddress(), assigns the result to a local named like m_szIMEI or m_szBTMAC, and returns that local on the next line. The locals are never reused or inspected. Their Hungarian-style m_ prefix misleadingly reads like a field. In Helper.getSharedPreferences, the local preferences is likewise returned straight away.

The plan is to return each expression directly and keep everything else: the service lookups, the casts, the explanatory comments and the early return of null in getBTMAC when getDefaultAdapter() gives null. I could instead rename the locals to plain names, but since each is assigned once and returned at once, a variable carries no meaning worth keeping. Inlining is the smaller and clearer result. The trailing-brace style on the return lines stays as it is. Reformatting belongs in a separate change.

The edge cases need no new handling because nothing about evaluation changes. getDeviceId can still return null, and that remains the caller's problem, as the comment says. getMacAddress is still called on whatever getConnectionInfo returns. The Bluetooth null guard runs before the address call exactly as before. A test only needs to confirm that each getter returns the same value it did before for a mocked service, including null from the telephony and Bluetooth paths. For getSharedPreferences, it should confirm that the same name still yields the same MODE_PRIVATE store.